In the search screen's top bar, the two state holders passed down from the screen are called `selectedState` and `targetState` in SearchTabsContent. In SearchScreens, where they are created, they are called the text view state and the content top state. Because the names don't match, it is hard to follow that the tabs/actions lambda and the content lambda share the same text view and content-top position. Make the names consistent along the whole path from creation to the menu-item click action, with no change in behaviour.

SearchScreens creates two remembered states and passes them to both the top bar and the content. One starts as null, which is probably the text view. The other starts at 0.0F and is already named `contentTopState`. The first is a local called `viewState`. SearchScreenContent gets them as the text view and the content top. SearchTabsContent receives the same two objects but stores them as `selectedState` and `targetState`. It hands them on to LockScreenContent, and in the end they reach SearchItemsContent and MenuItemClickAction under those same names. Nothing about them means "selected" or "target", so a reader cannot easily see they are the same objects the content lambda uses.

I'll rename the constructor parameters and fields to `textViewState` and `contentTopState` in SearchTabsContent and SearchItemsContent. In SearchScreens the local becomes `textViewState`. I'll keep the argument order exactly as it is, so each position still carries the same object. I won't reorder or wrap the two in a holder, since that would change how the composable lambdas capture state. The `s0.b_2.c` group keys (651615465, 1263707282) must stay unchanged, because the comment says they identify the lambda groups across recompositions. SearchItemsContent has a comment about what does not rebuild the cached click action, and it needs its wording updated to the new names.

LockScreenContent and MenuItemClickAction still need a look, to check whether their own parameter names should follow. This is a pure rename, so the useful test is that nothing changes. Tapping a menu entry should still scroll, and update the text view and content-top states, as before. The click action should be rebuilt only when the entry, scroll state or scope changes.